When saving an edited frame fails, for example because external storage is unavailable, the editor still behaves as if the save worked. It goes on to media-scan the file and open the save dialog for an image that was never written. Failed saves should instead show a short "Could not save image" message and open no dialog. Streams used during saving and when copying a gallery pick should be closed reliably, even when an error occurs.

Right now the background save opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, and then swallows any exception with an empty catch. Execution falls through regardless. AppState.imagePath is set to the target path and the file is returned. onPostExecute then restores the capture state, asks MediaScannerConnection to scan the file and opens the save dialog, which reads AppState.imagePath. So a write that throws looks just like a success. The stream's close is skipped on the exception path too, so it leaks.

I'll have the catch return null, which keeps imagePath from being updated for a failed write. onPostExecute still undoes the capture state first, since drawing cache and sticker capture mode must be reset either way. Then it checks for null, shows a Toast with "Could not save image" and returns before scanning or opening the dialog. Using try-with-resources for the output stream closes it on both paths, which is simpler than a finally block. The gallery copy in onActivityResult has the same manual close pattern for its InputStream and FileOutputStream. Both go into one try-with-resources header so neither leaks if copyStream throws. startCrop stays inside the try, so a failed copy still does not open the crop screen.

A test should make storage unavailable: unmount it and delete the external storage directory so the write throws. It should run the AsyncTask synchronously, press save, and assert that the latest toast text is "Could not save image" and that no dialog is showing.